A WHERE on a single-table SELECT with a PIVOT is not handled correctly today. Conditions on the table's own non-pivot columns (such as LocationId or SourceType) should filter the rows before they are pivoted. Conditions on the pivot value columns (such as COMPLETED) should filter the pivoted row. A column that exists in neither place should still be reported as unknown.

The CriteriaInJoin rule in QueryRule's isApplicable only fires when the SELECT's statement has more than one table. A single pivoted table never gets its share of the WHERE pulled out. Without that share the pivot step has no pre-pivot criteria. The whole WHERE is then checked against the pivoted row, where base columns like LocationId probably no longer resolve. The simplest fix is to widen the condition so the rule also applies when any table has a non-null getPivot(). That keeps the existing puller machinery instead of adding a separate pivot-specific path.

Widening the rule is not enough on its own. The puller must only count non-pivot-value columns as the table's share. The pivot step must apply table.getCriteria() to each raw row. PlanNode must check only the leftover conjuncts on the pivoted row. Tests should pin down several cases:
- a base-column filter alone;
- a mixed filter such as SourceType = 'CARD' AND COMPLETED > 1;
- an unknown column, which should still raise "Unknown column".